When I view an observation in the field book, its location is only displayed and can't be tapped. Tapping it should open the field book map centred on that observation with its popup shown, so I can see where it was made among my other observations.

ObservationViewFragment already wires up its species link: a single click navigates to the species portrait through the generated ObservationViewFragmentDirections action, taking the id from model.currentObservation. The location link's root has no listener yet, so it does nothing. The field book map is coming in alongside this. Its FieldbookMapViewModel takes an optional occurenceId and selects the observation matching it, so the map can open on one observation. All that is missing here is a way to reach that map from this screen.

I'll add a single-click listener on binding.locationLink.root that navigates with the field-book-map direction and passes model.occurenceId. A UUID isn't a navigation argument type on its own, so I wrap it in ParcelUuid. I'll also update the class comment so it says the location opens the map. The nav graph needs an action from the view-observation destination to the map, and it probably has to carry a ParcelUuid argument; I still need to check that. A test should open an observation from a map pin, tap its location link, and confirm the map opens on that observation with its popup showing.